The username edit screen creates a brand-new Volley request queue every time it sends an update, and never shuts any of them down. Repeated submits pile up background threads and caches. The screen should reuse one queue and release it when it closes.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the request to that fresh queue. Each call starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or stops it, so every tap on btn_att_user leaves another idle queue running for the life of the process. I'll hold a single RequestQueue in a field and create it lazily on first use with the application context, so it doesn't keep the activity alive. In onDestroy I'll stop it and null it out before calling super. An app-wide singleton would also work, but nothing else here needs to share a queue, so scoping it to the activity is simpler.

One edge case: if the activity is destroyed while a request is in flight, stopping the queue should mean its response is probably never delivered. That's fine, since the screen is gone. A test should check that several submits reuse one queue instance and that the queue is stopped on destroy.